OpenConversationsAction still implements Kotlin's Function0, returns Kotlin's Unit and takes a ContextHolder. The neighbouring contacts and onboarding callbacks are moving to the project's own zero-argument callback interface, unit value and context holder. Because of this mismatch, the action cannot be passed where those callbacks are expected. Bring it in line. Logging the Conversations option before the launch must keep working as it does now.

Today the action implements Function0. In invoke it logs Account.AccountOption.Conversations through accountSink first, then calls startActivity on $context with an Intent built from $contextHolder.getContext() and ConversationsActivity. It returns Unit.INSTANCE. The other callbacks, such as FilterLambda and the onboarding lambdas, now type their zero-argument callbacks as lv.a_2 and return Wu.D_2.a. This class has to match them, or the code that wires it up will not type-check.

I'll make the class implement lv.a_2 and return D_2.a, and swap the holder for io.sentry.A0_2. That holder exposes its value as a plain field `a`, not through a typed getter, so I need a cast to Context when building the Intent. The cast is the edge case. If the holder ever carries something that is not a Context, the launch fails with a ClassCastException. That happens after logging, so the event is still recorded, but I need to check where the holder is filled. I'll keep the log-then-launch order and the split between the Intent's context and the launching context. Every constructor caller must now pass an A0_2, so those sites need updating as well. A test should check that invoke logs the Conversations option before launching, even when startActivity throws. It should also check that the Intent targets ConversationsActivity using the holder's context, and that the return value is D_2.a.